After a login or registration, the account flows read the server's `isCanPromotion` field and then discard it. Because the value is thrown away, the SDK cannot tell whether a freshly logged-in guest may be offered the promotion-code screen on products that use ground promotion. The value should be kept for the rest of the session.

In this class, two response handlers parse the login JSON. Each reads `isCanPromotion` into a local string that nothing ever uses, and then stores `user_id` and `sign` in `LOGIN_AUTH_USERID` and `LOGIN_AUTH_TOKEN`. The fast-login and request listeners elsewhere do the same: they call `optString("isCanPromotion")` and ignore the result. Later code that decides whether to show the promotion screen therefore has nothing to read.

The fix is to store the value in the same static session fields as the user id and token, with a new `LOGIN_AUTH_ISCANPROMOTION` beside them. Every handler that parses a login result should assign it, this class and both listeners, so that no path leaves a stale value. `optString` returns an empty string when the field is missing, which is probably fine as "not allowed."

Because the field is static, it carries over between logins and between tests. The test setup should reset it to "0" before `init`, and should let a test choose a product id, since ground promotion is configured per product. The tests should check that a guest on a promotion product reaches the promotion screen, that a promoter code or scanned code gets bound, and that skipping binds nothing.